The list adapter cannot render several kinds of list items, even though the item model already defines them. A title with an icon toggle, title with visibility switch, password input, check with switch, check with value, font size pickers (fixed and auto), indexed radio, title/subtitle with icon and color, icon/title with color end icon, title state with end icon, indexed icon, indexed image URL, and image URL rows have no view holders wired in. Screens that use them break or fall back wrongly. Please support these item types and route their interactions (clicks, toggles, checks, value, font-size and text changes) to the adapter's existing listeners.

Today onCreateViewHolder maps a fixed set of integer view types to holders: text, toggle, icon toggle, multi-toggle, title switch, sliders, check color, radios, title/subtitle variants, title state, index, icon, chip, dashed text, upgrade, check layout and so on. Any other type code has no branch there. In the binding step, known holders get a typed listener and everything else falls to the else branch, which just sets a click listener on itemView and dispatches the item id.

The need is that item types with codes 16, 26, 45, 46, 48, 49, 52, 64, 65, 69, 73, 74, 75 and 80 exist in the model but have no holders here. I'll add one branch per code, each inflating its own binding class, and keep them in numeric order among the existing branches so the table stays readable. Code 80 goes next to 9, since it is a titled variant of the icon toggle. The numbers have to match whatever getItemViewType returns for these models. That mapping lives elsewhere and still needs a check.

For listeners I'm reusing the adapter's existing dispatch helpers instead of adding new callback types. The title icon toggle behaves like the icon toggle, so it gets onButtonCheckedListener = toggleListener(id). TitleVisibilityViewHolder reports its own item id, so it dispatches dispatchChecked with the id it is given rather than the adapter position id. CheckSwitchViewHolder reports a numeric value, so it uses dispatchDouble like the sliders. The two font-size holders forward to fontSizeListeners[id]?.onFontSizeChanged, the same lookup pattern rangeListeners uses for MinMaxInputHolder. That means a fontSizeListeners map and its listener interface have to exist on the adapter, and I need to confirm both. The password input only dispatches text through dispatchText when the validation error is null or empty, so invalid input never reaches consumers. IconTitleColorViewHolder and TitleSubtitleIconColorViewHolder emit click ids. The latter has separate icon and color click targets, both routed through dispatchClick with the id the holder supplies. That lets a single item expose two distinct clickable regions.

Several new holders get no explicit wiring: check value, indexed radio, title state end icon, indexed icon, indexed image URL and image URL. They fall into the else branch and get the whole-row click. That is probably right for simple tap targets. Indexed radio might deserve a checked listener like the other radios, though, and I should confirm its expected behaviour. Each new holder must extend BaseItemViewHolder and expose the listener properties I assign: checkedListener, checkedChangeListener, fontSizeChangedListener, validationListener, colorListener, iconClickListener, colorClickListener. Each binding layout must exist too. All of that lives in other files.

On edge cases: holders that pass their own id (visibility, the color clicks) must be given the correct item id when bound, or dispatches will target the wrong item. The password rule means clearing an error does not re-dispatch on its own; only the next valid edit does. The font-size branches do nothing when no listener is registered for that id, which matches the range case. CheckSwitchViewHolder routing a value through dispatchDouble is a little unusual for a switch, so I'll check what the holder actually emits.

Tests should create a holder for each new view type and assert its class. They should check that toggle, check, value, font-size and click events reach the matching listener with the right id. For the password input, a valid value should dispatch and a value with an error should not. The rows that fall through to the default should dispatch a click when tapped.